The QFormsProvider constructor takes a PreLoadedConfigurations argument but names it allowedConfigurations, and its javadoc @param uses that name too. Nothing is being allowed or restricted here. The object only supplies forms, pipeline configurations, stack configurations and page flows that are preloaded into the engines. The misleading name suggests some kind of permission filtering, which confuses anyone reading or extending the provider. The parameter and its documentation should be named for what the object actually is. The constructor's signature and behaviour should otherwise stay the same.

The constructor accepts a PreLoadedConfigurations under the name allowedConfigurations. It reads four things from it: getPreloadRawForms goes into QFileFormRepository, getPreloadPipelineConfigurations into PipelineConfigurationRepository, getPreloadStackConfigurations into QFormsSubmissionEngine, and getPreloadPageFlows into QFormsPageFlowEngine. Every accessor name says "preload", and the javadoc already describes the argument as "the configurations preloaded into the engines". Only the identifier disagrees. It reads as an allow-list, which the code never treats it as.

The fix is a local rename to preloadedConfigurations, applied to the parameter, the @param tag, and all four call sites. I considered matching the type name exactly as preLoadedConfigurations, but the lower-case "preloaded" reads better and matches the existing javadoc wording. Renaming the PreLoadedConfigurations type or its getters would touch far more code for little gain. I also considered renaming it to something like preloads, but that would drift further from the type it holds.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The type, parameter order and throws clause stay the same. One thing still needs a look: other files may carry the same "allowed" wording, for example a factory or builder that constructs this provider, a field or local variable holding the PreLoadedConfigurations, or tests. I should grep for allowedConfigurations across the project and rename those in step, so the terminology is consistent and no comment still talks about "allowed" configurations.

The constructor's behaviour does not change, so no new behavioural test is needed. The existing tests that construct a QFormsProvider with preloaded forms, pipelines, stacks and page flows should keep passing. It is worth confirming that at least one of them checks that each preloaded set reaches its repository or engine. That guards against a mistyped argument while the four references are being edited.